FormDocument no longer builds against the reorganised document library. The licenser has moved to a different package, and the calls this class makes on the document and its AcroForm (flattening fields, importing XFDF from a stream or a file path, resetting fields, checking for JavaScript) no longer exist under their old names. The public methods of FormDocument must keep their signatures and keep behaving as before, including doing nothing when there is no document or no form. Callers should not notice the library change.

Today FormDocument is a thin wrapper. Each public method except containsJavaScript checks that document (and, where relevant, its AcroForm) is non-null, and each then makes one call: flattenFields on the document, importXFDF on the form for both the stream and the path variants, resetFields on the form, and containsJavaScript on the document. DocumentLicenser is imported from the old viewer licensing package. All of these now fail to compile because the library has been reorganised. Other callers, such as PDFWeb and SecureDocument, are moving to the licenser in its new document package, so this class has to follow.

Most of the changes are one-for-one renames. XFDF import becomes loadXmlStream for the stream and loadXmlFile for the path, and the JavaScript check becomes isJavaScriptNeeded. The null guards stay as they are, so the silent no-op when there is no document or form does not change. flattenFields needs more care. The replacement, setPagesFlags, accepts only two flags. I pass embedFonts and embedHelvetica and keep the three-argument public signature so callers still compile. I also update the javadoc for onlyAnnotations so it states that the flattening uses only the first and last flag, rather than letting the comment claim something the call does not do.

resetFields2 has no direct replacement on the form. I could add a helper to the form class, but the form API is outside this class. Looping over getAcroForm().getFields() and calling resetValue on each field keeps the change local. That needs a cast to FormField2, which is why its import is added. Two edge cases need a look. The first is whether every field returned is really a FormField2; if one is not, the cast throws. The second is whether getFields can return null, since SignatureUtils guards against that. A test should cover both import paths with and without a form, a reset that clears field values, flattening with each flag combination, and the JavaScript check on documents with and without scripts.